The camera-switching code, and the other places that check which camera is active, compare `cameraId` against bare 0 and 1. A reader has to know that 0 means the back camera and 1 the front. The checks should say plainly which camera they mean, using Android's own facing values, so the back and front branches are easy to read and hard to get wrong.

In CameraSwitchClickListener the click handler first flattens the current camera parameters. It saves them under BACK_ or FRONT_ keys along with the video width and height, choosing the key by `activity.cameraId == 0`. It then releases the camera and flips the id between 0 and 1 before calling `Camera.open`. After `loadVideoSizes` it reads back the saved size, again choosing by `cameraId == 0`. The numbers 0 and 1 stand for back and front only by convention, which nothing in the code states. I want each comparison and assignment to use `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`, which are 0 and 1. Behaviour should stay identical, including the 0 and 1 handed to `Camera.open`. A new local constant would only duplicate what the framework already provides, so I won't add one.

To stay consistent, the same replacement has to go into AARecordActivity4's `restoreCameraParams` and its save path. OrientationListener needs it too, along with a new `android.hardware.Camera` import. I still need to check whether this listener's file already imports Camera, since it calls `Camera.open`. Using facing constants as ids still assumes camera 0 faces back and camera 1 faces front. That assumption stays and is now easier to spot. A test should confirm that switching alternates the ids and reads and writes the right BACK/FRONT preference keys.